The new-brand home activity no longer matches the modules it depends on. Many of the helpers it calls have been renamed or moved: start-up pings, language packs, remote and experiment config, push registration, the push-guide dialog, personalization pops, coupon cleanup, Bee tracking, routing and the JS-bridge notification event. As a result, the home shell does not build against them. I want the activity moved onto the current APIs with the same start-up order and the same behaviour. That covers the cookie flow, the language guide, logout back to home, and the X tab. Without it, the app's main screen cannot ship.

The activity still calls the old names throughout. Its start-up tasks use `PingHelper.startPing`, `I18nLoader.download`/`refresh`, `RemoteConfigUtil.fetch` with `ExperimentSdkUtil.init`, `PushRegister.register` and `PersonalizationPopManager.fetch`. The push guide builds a `PushGuideDialog` with `PushDialogDismissListener`. `onDestroy` calls `CouponPicManager.release`. The JS bridge subscriber takes a `PostNotification` and reads `notificationName`. Other parts of the project already use the newer names. `RouterPageManager` dispatches through `DeepLinkRouter`. So this file is one of the places left behind, and the work is mostly mapping each call to its counterpart without changing when it runs.

The mapping is direct for the start-up chain, and I keep each call in the same task and order:
- `PingManager.sendSampledPing` replaces the ping.
- `LanguageCacheManager.scheduleLanguageUpdate` and `refreshLanguagePatches(context, true)` replace the language calls.
- `GreyConfigManager.loadGreyConfig(null)` and `ExperimentConfig.refresh` replace the config calls.
- `PushTokenHelper.requestFcmToken` replaces push registration.
- `BottomPopHelper.fetchPersonalization` replaces the personalization fetch, still only when logged in and `viewModel` is non-null.
- `CouponManager.resetSceneStates` replaces the coupon cleanup in `onDestroy`.
- `NotificationPermissionDialog` replaces the push guide dialog. It stays non-cancelable with `PushGuideDismissListener`, so dismissal still ends in `next()`.

The bridge subscriber becomes `BridgeMessage` with `name`, and the "show.cookies.dialog" check stays as it is. The prediction-purchase event goes through `ThirdPartyEventTracker.logFirebaseEvent`. The install-cancel event goes through `NBRuntime.getClientInstance().trackEvent` with `PagerRegistry.getDefaultListener()`. `UrlRouter.navigate` becomes `DeepLinkRouter.navigate`.

For `initBeeConfig` I could rewrite the seven field assignments inline against the new config reader. Instead I delegate to `HomeBeeConfigCommand().apply(null)`. That way one place owns the report and backup URLs, the "one.bee.disable-p0" to "p3" switches and "one.bee.flow.tracking". Two copies of those key names would drift. I still need to check that the command reads the same keys with the same `false` defaults.

Three spots change behaviour and need care:
- **Language guide.** `SiteFeature.isLanguageGuideEnabled` is gone. I gate the guide on `UserLocaleManager.isIraq()` and add a comment, since Iraq is the site offering several languages. If another multi-language site appears, this check must grow. The `SiteUtil.isSiteConfirmed` check and the manual dispatch stay.
- **Forced logout.** This now routes with `host("home").path("new_home_activity")` instead of the old `app_common`/`home_activity` pair. I must confirm that route is registered. `go_home_source_page` stays 12, which `onNewIntent` maps to the home tab.
- **X tab.** `TabAnimHelper.reset` goes away before opening the X tab. I should confirm nothing else depended on that reset.

Some wider wiring goes with this. `scrollTask`, `selectedTab` and `tabListeners` lose `private`, probably because home logic moving into extension functions elsewhere needs them. `fetchMeUnreadTag` is imported for the Me tab badge. `TopArrowTask` now resolves through a typealias. The scroll listener calls `recordScrollOffset`, so I need to check that the activity exposes that name and that any remaining caller of `onListScrolled` is updated.

A test should pin down several things:
- The logout event forwards to the new home route with source page 12.
- A `BridgeMessage` named "show.cookies.dialog" sets `cookiesDialogRenderFinished`.
- The language dialog shows only for Iraq with an unconfirmed site.
- `initBeeConfig` leaves the Bee config with the same values the remote keys give.
- Each start-up task still returns true and runs its calls in the same order.